The binding classes, including the one for two_buttons_images, find their child views through a separate in-house viewlookup helper rather than the AndroidX ViewBinding support library. This means carrying and maintaining our own copy of something the platform library already provides. We want every binding class to resolve child views through the standard AndroidX lookup. Behaviour on a missing or wrongly typed view must not change.

Today TwoButtonsImagesBinding.bind looks up first_button, second_button, first_image and second_image one after another. It casts each result from ViewLookup.findChildView. On null it breaks out of the missingId block, with id still holding the offending resource. The cast runs before the null check, so a view that has the right id but the wrong type throws ClassCastException rather than being reported as missing. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found. I can therefore swap the import and the four call sites without touching the surrounding control flow, the check order or the comments.

The same mechanical swap is needed in every other binding class that imports viewlookup, including the include-style ones like IncludedListBinding and IncludedToolbarBinding. It is simpler to keep it a one-for-one replacement than to rewrite the bind logic. The build probably needs the androidx viewbinding dependency declared, and the old viewlookup module can go once nothing references it; both still need a look. A test should pin down three things: bind succeeds on an inflated layout, a missing view yields an error naming the right id, and a wrongly typed view still throws ClassCastException.